Logging goes through the old `AppLogger` utility in `libs.util`, while the project is standardizing on the `Logger` class in the `libs.e.logging` package. ActionBarHelper and the other callers should log through that shared logger, so that logging has one home and the old entry point can eventually be retired.

Right now ActionBarHelper imports `com.jaltalin.linkus.libs.util.AppLogger`. In the status-bar padding code it calls `AppLogger.log` with a format string that has two `%d` placeholders, filled from the visible frame top and the status bar height, plus the in-call flag concatenated in. The same migration runs across many files, including CharacterParser, NotificationHelper, the push call handlers, NetworkChecker, AsyncTaskCompat and ConferenceTipHelper. So here I only swap the import to `com.jaltalin.linkus.libs.e.logging.Logger` and point the one call site at `Logger.log`, keeping its arguments exactly as they are.

I am not wrapping or aliasing the old class. The other files import `Logger` directly, and this file should match them. I still need to check that the new `Logger.log` takes a format string plus varargs with the same formatting behaviour, or the `%d` placeholders could print literally. The padding logic itself stays untouched. There is little to test beyond compiling and confirming the log line still shows the formatted values.